Each time the game reports a role or game start, the BI module schedules one more minute-long online heartbeat. A player who switches roles or starts the game again ends up sending several online beats a minute. There should be one online beat a minute, and it should carry the latest role.

Today the method that takes the roleId sets it on mbiEntity. It then calls scheduleAtFixedRate on the single-thread scheduledExecutorService every time it is called, with no delay and a 60*1000 ms period. Every call adds another periodic task, and these tasks are never cancelled. After a second gameStarted with a new role, two beats fire each period. Both carry the current role, but the server sees duplicate online reports. The runnable probably reads mbiEntity on each tick, so one task is enough to report the latest role. I only need to keep that one task from being doubled.

I keep the ScheduledFuture in a field, onlineBeat, and schedule only while it is null. I could cancel and reschedule on each call, but that resets the minute and sends an extra immediate beat on every role switch. The null check is not synchronized. If two threads could call this at the same moment, that still needs a look. The test starts a second role and checks that the executor's queue holds exactly one task. It then runs the runnable by hand and checks that a beat with the new roleId reaches the server.